Several places build a failed result by passing the caught Throwable through `setMotionEventSplittingEnabled.invokeSuspend`. That name gives no hint that it produces a failure value, so the code is hard to follow. Failed results should be built through Kotlin's standard failure constructor, so their intent is clear and consistent everywhere.

In MainHandler's static initializer, a Throwable thrown while creating the main-looper handler wrapper is caught. It is wrapped as `generateDisplayHash.constructor_impl(setMotionEventSplittingEnabled.invokeSuspend(e))`, and then `isFailure_impl` picks the fallback. The helper's name says nothing about failure. I need to check that it really only creates the standard failure holder, so that switching to `kotlin.ResultKt.createFailure` leaves `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl` behaving the same. If it did anything beyond that, the fallback choice here could change.

I'm using the stdlib function directly rather than renaming the odd helper, because `ResultKt.createFailure` is the canonical way to do this. The same call appears in getStackTrace, CurrencyFormatter, SecretKeyGenerator, ResultUtils, PaymentViewModel, MissingPlacesDependency and SuspendingQueue. All of them change together, and I remove the now-unused `setMotionEventSplittingEnabled` import where it was explicit. The remaining callers still need a look before that helper goes away. A test should force handler creation to throw and check that `mainHandler` falls back. It should also check that a created failure reports the original throwable through `exceptionOrNull_impl`.